Several dispatcher cases cast their captured objects to the wrong types. The library search toggle and refresh cases cast to ComposeHost, although what they capture is the library view model. The GPU-driver case calls a method name that ProfileChoice does not use for actions. These lambdas should reach the correct objects so that search, refresh and driver selection work.

In LambdaDispatcher, case 6 casts this.first to ComposeHost, clears the search query through setSearchQuery("") when the MutableState flag is set, and then flips the flag. Case 7 casts this.first to ComposeHost and calls refresh with the string. The code that builds these lambdas probably captures the library view model, so the ComposeHost cast would fail or target the wrong type. The library view model is the object that owns setSearchQuery and refresh. Case 9 takes the first installed GPU driver and sends a DriverAction to ProfileChoice through onAction, but the entry point there is dispatch. I'll retype the casts to LibraryViewModel and keep the local variable name as it is. I'll call dispatch with the same DriverAction and byte 8. The null check on firstOrNull stays unchanged.

Other places that refer to the same objects need the same fix. SuspendTask case 21 creates its task and calls refresh through ComposeHost, so it has to change too. The nav-graph builder's vm already casts to LibraryViewModel, but its declared type still needs to match. A test should cover three things. Toggling search while it is active should clear the query and flip the flag. Refresh should reach the view model with the given string. Case 9 should send exactly one DriverAction when a driver exists and do nothing when the list is empty.